Every device test in DelegatesTest repeats the same four-step setup before it can talk to a device: create an Events listener, register it as the service's BLE callback, start a scan for the model and address, then wait until the connection reaches the ready status. This copy is in the reset, IR, private gateway, four-inch screen, mesh OTA, lock OTA and Qing switch tests. It hides what each test is really checking, and it invites the copies to drift apart. Getting a device connected and ready should read as a single step in each test, with the behaviour unchanged.

Each test in DelegatesTest follows the same pattern. It installs a simulated device, binds a ByService, and gets the delegate it cares about through initBleConfiguration. Then it writes out the same connection dance: `new Events()`, `service.setBleCallBack(events)`, `service.startBleScan(model, address)`, `awaitStatus(events, 7)`. Only after that does the real test begin, whether that is the reset command, the IR zip code, the gateway payload, the Wi-Fi config, version reads or room numbers. The only things that vary across these seven blocks are the model string and the address string.

The repetition is the problem. Status 7 is a magic number copied seven times. Anyone adding a new delegate test copies the block again. If the connection handshake ever needs an extra step, such as a different status or a callback registered before the scan, every copy has to be found and edited. The setup also buries the intent of each test under lines that say nothing about the delegate under test.

I'll put a helper on BleSteps, the shared base class that already owns awaitStatus and bindByService. The helper takes the service, the model and the address. It creates the Events, registers it, starts the scan, waits for status 7, and returns the Events so the test can go on calling awaitAnswer on it. Placing it in BleSteps rather than as a private method in DelegatesTest means other BLE test classes extending BleSteps can use it too. The doc comment can say what status 7 means, connected and ready, so the number is explained in one place. I'm not hiding the service creation or initBleConfiguration inside the helper. Those differ per test in the delegate class and key, and the delegate has to be set up before the scan starts, as it is now. Keeping them outside keeps that order visible.

The order of calls inside the helper has to stay exactly as today: callback set before the scan starts, so no early status or answer is missed. The private gateway test passes an empty model and a formatted hex id as the address. The four-inch screen test passes a MAC from the device rather than a ble.address, and the Qing test does the same. The helper just forwards strings, so all of these work as before. The awaitStatus timeout and failure message come from the existing method, so failures report the same way.

Nothing else in DelegatesTest needs changing. Every later use of `events` keeps working because the helper returns the same object the tests used to build. I should check whether other BleSteps subclasses carry the same four-line block. Those probably can switch over too, but that is optional.

This is a pure refactor, so no new test is needed. The existing delegate tests are the check. They must still connect, reach status 7 and get their expected answers, such as "8f07 1", "ef03 1" and "setRoomNo 1". If any of them starts timing out on status 7, the helper has changed the order or the arguments.